In ConfigRepository, the request parameters sent to registerUser and fetchConfig sit in a local variable called hashMap. The name describes the container type, not what it holds. A reader has to work out that it is the config request parameters. Rename it so its purpose is clear.

Right now the launched coroutine calls fetchConfigRequestParameters(). It then uses apply to add adPersonalizationEnabled and one more key to that map, and binds the result to hashMap. That same map goes to both ConfigApi.registerUser and ConfigApi.fetchConfig. The name hashMap says nothing useful, and the comment above it has to explain that it is really fetchConfigParams with extra keys. I'll rename it to params, which matches the argument's role in both API calls, and update the comment to use the new name.

I considered reusing fetchConfigParams directly and dropping the second binding, since apply returns the same mutated map. That would change the structure rather than just the name, so I'm keeping the separate local. The rename is purely local, so only the declaration, the comment and the two call sites change. Behavior is the same, and no new test is needed beyond existing coverage that both calls get the augmented map.